On compact widths, the main screen's editor/history sheet has nowhere to keep its onboarding tip or whether dragging is currently locked. That state should survive recomposition and be shared across the screen, so the sheet can be locked while needed and the tip can be tracked.

AppViewModel already holds screen-level Compose state as @JvmField MutableState fields, such as editorActive and historyClosed, created with mutableStateOf. The new EditorSheet composable takes two inputs: a State<ShowState> named tipState and a State<Boolean> named swipeLocked. It disables swipeable when swipeLocked is true. Neither value has an owner that outlives the composable. Remembering them locally in the main screen would reset them on recomposition paths that drop the remember. It would also hide them from other parts of the screen that probably need to set the lock.

So I add sheetState, typed MutableState<ShowState> and starting at ShowState.NONE, plus sheetOptions, a MutableState<Boolean> starting at false. They follow the existing field style and need the ShowState import. A false start means the sheet is draggable by default. The main screen still has to pass both fields into EditorSheet. A test should check those initial values, and check that setting sheetOptions to true stops swiping.